The list fragments that drive the shared multi-state view, AttentionFansFragment among them, pass raw integers 0 through 4 to `msvRefreshList.setViewState`. A reader has to remember that 0 means content, 1 error, 2 empty, 3 loading and 4 no network. The same numbers repeat across many fragments, so a typo or a future reordering of the states would silently show the wrong screen. The goal is for every call site to name the state it wants, using the view's own named states. Behaviour stays exactly the same, but the code becomes readable and harder to get wrong.

Today AttentionFansFragment sets its MultiStateView from magic numbers. It passes 4 when the network is unavailable at load time. This happens both in the retry path and in the initial load. The pageStatus collector maps Success to 0, Error to 1 and Empty to 2. Success and Empty also re-enable the refresh layout. Every other status falls into the else branch. There it passes 3 when the network is available and 4 when it is not, and it disables refresh. The meaning of each number lives only in the view's implementation and in scattered comments. Those comments still speak of "view state 3" and "state 4".

The fix is to refer to the named states on `tv.pridanex.app.widget.stateview.MultiStateView`. These are VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK. Before swapping them in, I need to confirm that these constants carry exactly the values 0 through 4 in that order. If they don't, the change would alter behaviour rather than just naming it. I could instead wrap the mapping in a local helper or an extension on PageStatus. But the sibling fragments all repeat the same when-block, and a mechanical substitution keeps this a pure readability change with no risk. A shared helper would be a separate refactor.

The same substitution has to happen in the other fragments that use ZyLayoutRefreshListBinding. These include SystemMessageFragment, DynamicMessageFragment, OrderMessageFragment, AssignOrderFragment and probably more. Each needs the import added. I'll leave the control flow alone: the network check, the else-branch grouping and the setEnableRefresh calls stay as they are. Some neighbouring comments still mention numeric states, and I may touch those up later, but nothing depends on them.

There is no new logic to test. The useful check is that each PageStatus still produces the same visible layer as before. Success should show content, Error the error layer, Empty the empty layer, and other statuses the loading layer online or the no-network layer offline. A test could also assert that the constants equal 0 to 4, so anyone reordering them later is warned that persisted or XML-declared states may rely on those values.